Several paths in the search computation model break when an optional limit or resource is not configured. An unset absolute memory limit clamps the computed memory budget down to that unset value instead of leaving it uncapped. With no instance limit, every overflow check asks for a dump and truncate, even when memory is fine. A computation with no resolved sources can fail with a null pointer, and so can reuse or new-search handling when there is no shared repository. An unset limit should mean "no limit", and a missing source list or repository should be handled without failing.

Where the memory budget is set up, maxMemory is a percentage of the runtime's max heap and is then lowered to MEMORY_MAX_NUMBER whenever it is larger. If that absolute limit is unset, which probably means zero or negative, any positive budget is larger than it. The budget then collapses to a non-positive number and the memory checks fire all the time. The overflow check has the same shape. overFlowTruncateNumber is -1 when there is no instance limit, so instancesNumber > overFlowTruncateNumber holds for any non-negative count. doTruncate is then true on every pass, and we dump to the shared repository on every check. The existing comment defends this by saying the memory recheck after the dump is the real guard, but that still means a dump each time. In both places I treat a non-positive limit as "not set" and compare against it only when it is positive. For truncation, that leaves memoryOverFlow as the only trigger when no instance limit is configured.

For sources, the code after the statistics block reads sources.length with no null check. The comment there assumes the array is non-null at that point, but that depends on a chain of conditions involving runExternal, useCache and the inner-model check, and none of it is enforced where the array is used. I would rather not keep that assumption. I return null right after the statistics lookup if sources is null, and I drop the comment, since it no longer describes what the code relies on. I still need to check that the callers of this method treat a null result as "nothing computed" and not as an error.

Both places that reopen the shared repository for writing dereference sharedRepository directly. One is the "nothing cached locally" branch when reuseSearchTime >= 0. The other is the new-search case where result is null and the repository is read-only. If no repository is configured, both throw. A null guard is enough in each. With no repository there is nothing to reopen, so skipping the call is the right behaviour, and it is simpler than creating a repository just to mark it writable.

Tests should cover four things. First, a zero or negative MEMORY_MAX_NUMBER leaves maxMemory at the heap-percentage value. Second, with overFlowTruncateNumber at -1 and memory under the limit, doTruncate stays false, so no dump or truncate happens. Third, a positive instance limit still truncates once it is exceeded. Fourth, a computation with null sources returns null without throwing, and the reuse and new-search paths run without a shared repository.